Several tests check what reaches the client by registering their own s2c receivers in place of the mod's. In the quest definition test the receiver that replaces the mod's sync_quest_defs handler is never put back, so later tests in the run see a client that no longer reacts to quest definitions. The client test base class also has to reload the quest registry after every class, because the client's handler fills the registry the integrated server shares with synced copies that carry no cooldowns. Tests should observe sync through the real client, with nothing to clean up afterwards.

Right now `joiningPlayersGetTheDefinitionsThroughThePacketCodec` starts the server and registers a receiver for `SyncQuestDefinitionsPacket.TYPE` with `NetworkManager.registerReceiver`. That receiver appends each packet to a local list. The test then runs `join Q4Sync` and checks several things: exactly one packet arrived, it holds as many quests as `QuestRegistry.INSTANCE`, and the copy of `weekly_adept_mine_stone` is not the same object as the registry's but has the name "Quarry Work", type `minecraft:stone`, rarity ADEPT and 40 RE. The registration is never undone. From then on the mod's own handler for that packet stays replaced for the rest of the run.

The base class `Client` works around the same problem from the other side. Its `@AfterAll restoreQuestRegistry` registers a no-op receiver and runs `reload`. The real handler writes definitions without cooldowns into the registry that the integrated server also reads. So each test only passes if whoever ran before it cleaned up. That order dependence is the real problem, and overriding receivers is what causes it.

I am moving the tests to the real client path. `ClientMain.join(server(), name)` gives an actual `class_746`, and assertions read the client-side storage the mod's own receivers fill. For example, `QuestAssignmentTest` will check the client's active REQUIRED quests rather than a captured NBT tag. `ClientSide` will keep the mod receiver and read `ClientSTExtrasPlayerStorage`. Once nothing overrides receivers and the client handler no longer leaks into the shared registry, the `@AfterAll` reload can go. I still need to confirm, in the client-side definition handling, that it leaves the server's `QuestRegistry` alone. Otherwise dropping the reload would bring back missing cooldowns, for instance for the repeatable-cooldown test, which now runs with a client joined.

With a capture list no longer fitting this model, I am deleting the packet-codec test here rather than rewriting it. I am also dropping the imports and the `WEEKLY` constant that only it used. What that test pinned down should still be covered through a joined client: the definitions arrive, they are separate copies, and name, types, rarity and rewards survive the round trip. Whether another test already does that needs a look, and I should add one if not. Each test that joins a client must call `ClientMain.leave()` in a `finally` so a failed assertion cannot leave a client attached for later tests.